Every remote call in the app tries a public HTTPS server first and then falls back to a server on the local network. That local fallback is still reached over plain, unencrypted HTTP on its ports. This covers licensing lookups, profile updates, FCM registration, backups, feedback, theme and system config, the changelog, chart layer bundles and all the messaging and contact calls. When the fallback is used, this data goes across the network in clear text. Every fallback address should use HTTPS on the same host and port, so both paths use the same transport.

Right now each network helper builds a short list of base URLs and walks through it in order. The first entry is always an https address on a public host. The second is built as "http://" plus EndpointConfig.LAN_HOST plus a port, 8083 for most calls and 8094 for the layer bundles. The loop tries the public server. If that throws, returns a non-2xx status, a null body or an unusable parse, it moves on to the LAN address. So the fallback is a real path that requests can take, not dead code. When it is taken, every payload in those calls goes out unencrypted: license keys, device info, FCM tokens, backup bodies, chat text and positions.

The problem is simply the scheme. Host and port are fine, and the fallback order is intended and explained in the comments around several of these lists. So the smallest fitting fix is to change "http://" to "https://" in every LAN address and keep the host interpolation, the port, the path and the list order as they are. That includes the PB_LOCAL constant in the AppRepository companion object. That constant feeds other calls, so changing it once covers them.

I did consider a cleaner change: a single LAN base URL in EndpointConfig that every call site builds on. The repeated "https://${EndpointConfig.LAN_HOST}:8083" pattern clearly points that way. But these addresses are spread across AppRepository, CommsRepository and its extension functions, the message request class, LayerBundleRepository and more. Some use a bare base, some add /pb, and one uses port 8094. Pulling them together would turn a scheme fix into a refactor that touches every request builder. For now I'll keep it to the scheme and leave consolidation as a separate job. While I'm in each file I'll search for any remaining "http://" so that no call site is missed. There are more files than the two repositories, and the search should cover them too.

The important edge case is the server side. After this change, the LAN host has to serve TLS on 8083 and 8094, with a certificate the device's trust store accepts for that host name. If it doesn't, the TLS handshake fails. That raises an exception inside the existing try block, and the loop continues or returns its failure value: null, false, an empty list, or whatever each function already returns. So a misconfigured LAN server looks exactly like an unreachable one, which matches today's behaviour when the fallback is down. The public path is not affected. The OkHttp clients in use, apiClient and the others, probably need no changes. I should still check whether any of them uses a custom hostname verifier or pinning that would reject the LAN certificate.

Beyond the code, the app's network security config probably has a cleartext exception for the LAN host that exists only because of these calls. That still needs a look. If nothing else needs cleartext to that host, the exception can go. Deployment notes for the local server should also say that it now needs a certificate on both ports.

For tests, the main thing to lock down is that no request URL uses the http scheme. A simple check over the endpoint lists, or over the URLs passed to Request.Builder through a fake client, can assert that every address parses with the https scheme and keeps the expected port. A second test should fail the first endpoint in a fallback loop. It should confirm that the request then goes to the https LAN address with the same path and query. Where query parameters are encoded through toHttpUrl, it should confirm that they still are.